The field-change handlers in the data-binding implementation classes give their observable parameter generic names like "object", so you cannot tell which view-model field a handler watches. We want each parameter named after the view-model field it tracks, consistently across the binding classes, so the handlers are easier to read and maintain.

In this binding class, onAdapterChanged and onTitleBarFieldChanged each take an ObservableField parameter called "object". The name says nothing about which view-model property is being observed. The sibling binding classes are getting the same cleanup, using names such as ViewModelAdapter, ViewModelTitleBar and ViewModelFinishRefresh. Some of those classes also rename whole handlers after their fields, for example onChangeViewModelKeyword. Here I only rename the parameters, to ViewModelAdapter and ViewModelTitleBar, to match the others.

The bodies appear to switch on fieldId and never read the parameter, so renaming it changes no behaviour. Method names stay the same, which means the dispatcher that casts "object" and calls these handlers needs no edit. The leading capital breaks the usual Java parameter style, but I keep it so it matches the sibling classes. No new test is needed beyond compiling and making sure existing binding updates still set their dirty flags.